The Java sources in this module are indented with two spaces, which breaks from the four-space style used elsewhere. Mixed styles make code harder to read and produce noisy diffs. The module should use four-space indentation throughout, with no change in behaviour.

TypeExpressions is a small package-private helper. It holds a private IDENTIFIER pattern and a private constructor. quote wraps text in single quotes and doubles any single quote inside it. key leaves a name bare when it matches the identifier pattern and quotes it otherwise. literal prints numbers and booleans as they are and quotes everything else. All of it uses two-space indentation. The same holds for the classes that call it, such as LambdaType and Enumeration, and for TokenTypes and the Integer scalar type. The problem is purely layout.

I am re-indenting each file from two to four spaces per level and changing no tokens, so the Javadoc, the pattern and the method bodies stay character-for-character the same. I am doing it as a pure whitespace pass rather than fixing files one at a time as they are touched, which would leave the style mixed for longer. No new test is needed. The existing tests should pass unchanged, and the expected strings, such as the quoting of keys and enum values, must stay exactly as they are.